Model classes such as CreateAlertRequest check their constructor arguments and compare fields through unclearly named helpers, `a_2.U` and `a_2.I`, from a timepicker package. The checks should go through the standard Kotlin null-check and equality intrinsics instead, so the intent is readable and the models stop depending on unrelated UI code.

Today the CreateAlertRequest constructor passes each argument, with its name, to `a_2.U` before storing it. `equals` compares `type` and `id` through `a_2.I`. These names say nothing. Judging from how they are called, U is a null-parameter check and I is a null-tolerant equality. So I map U(name, value) to `Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order, and map I to `Intrinsics.areEqual`.

I should confirm that U really throws on null in the same way, so the constructor's behaviour stays the same. Only the argument order changes. I'd rather use the Kotlin intrinsics than write a new local helper. This needs an import of `kotlin.jvm.internal.Intrinsics`. The same change goes into every model that calls a_2, including EticketData, RegisterFailed and VipEvents. In files that imported a_2 directly, that import is dropped.

A test should check two things. A null `type` or `id` still makes the constructor throw. `equals` stays true for matching values and false when either field differs.